ImageCache's shared bitmap pool is typed and built against unreadable short Glide names such as com.bumptech.glide.d.b.a.k and a bare b() call on the memory size calculator. The Glide setup is moving to Glide's public API, so this class should use the readable public types too, with the same behaviour.

Today getBitmapPool lazily creates a static pool the first time it is called. It builds a MemorySizeCalculator from the context, reads its b() value as the maximum size, and constructs com.bumptech.glide.d.b.a.k with it. The Glide module is switching to named classes: it now constructs LruBitmapPool and reads getBitmapPoolSize() from the calculator. This class is probably the last place that still refers to the old short names, and it has to match the rest of the Glide setup or it stops compiling.

I am only replacing names. The field type and the return type become LruBitmapPool, and the size comes from getBitmapPoolSize(). The lazy null check and the Builder stay as they are. Unlike the module, I do not scale the size by 1.2, because this pool has always used the calculator's default. Any callers that name the returned type still need a look. A test should confirm that the first call builds a pool sized by getBitmapPoolSize() and that later calls return the same instance.